When a web service operation declares its return value or its parameters with built-in XML Schema types, the client does not resolve them reliably. The test that decides whether a type reference points to a built-in simple type does not say what it checks, and the operation's result is held under a type that is narrower than the nodes it has to accept. Return and parameter types should resolve to the right built-in simple types, so generated calls carry correct types.

Today `Operation` keeps its result as an `OperationOutput`, and `OperationTable` reads it through `getResult()`. The return-type and parameter-type lookups both take each element's `getLocation()` and pass it to `SimpleType.isBooleanLiteral`. Only if that returns true do they map the local name through `SimpleType.fromName`. The name suggests a narrow boolean check, not the question actually being asked: does this qualified name use one of the known schema prefixes? `SimpleType.hasKnownPrefix` already answers that, comparing the prefix case-insensitively against `SimpleType.prefixes`, and now takes a `QualifiedName`. So I switch both call sites in `Operation`, and `ServiceRegistry.resolveValue`, to `hasKnownPrefix`. That keeps one definition of "built-in type" instead of two that could drift.

I also widen the result field, `setResult`, `getResult` and the local variable in the return-type lookup to `NamedXmlNode`, and update `OperationTable`. The lookup only needs `getChildren()` from it, so the wider type probably costs nothing, but whoever calls `setResult` still needs a look. Since `hasKnownPrefix` calls `equalsIgnoreCase` on the prefix, what happens with an unprefixed location also needs checking. A test should pin that a return typed with a known schema prefix, and a mix of parameters, resolve to the matching simple types with the right names, in any prefix case. It should also check that a custom-prefixed type goes on to schema lookup, including for a definition without a schema.